Choosing a contact type in the general contact flow should start loading contacts in the view model's scope, on the view model's dispatcher. Today the submit step does not build against the current view model and loader, so contacts never load after a type is chosen.

The submit body checks that generalContactViewModel is set and checks contactType is non-null. It then fetches a scope through Z_2.f, builds a LoadContactsCoroutine with a trailing null, and hands both to v9.c_2.j without awaiting the job. The scope is typed as s2.a_2, which is unclear and does not line up with a plain CoroutineScope. The dispatcher is read as a field rather than through getDispatcher(). LoadContactsCoroutine currently has only a two-argument constructor and an extension-style invoke on CoroutineScope, so it cannot be launched as a job.

I type the scope as CoroutineScope and read the dispatcher through the getter. LoadContactsCoroutine must become a suspend (CoroutineScope) -> Unit with a constructor that accepts and ignores the continuation, because launch supplies its own. SeparatedBillViewModel's actions get the same shape. A test should check that the load runs on the view model's dispatcher, that the body returns Unit before loading finishes, and that nothing is launched when the view model is null.